When MyCheckBoxButton is used without the size attribute, its drawables are sized to zero and do not appear. Likewise, any compound drawable set through the standard attributes is wiped out unless the custom attributes supply one for that side. The button should keep a sensible default size and keep drawables it already has.

Right now the constructor reads the MyButton styleable and sets mDrawableSize only in the case 3 branch. That branch runs only when the size attribute is present, so its default of 50 never applies when the attribute is missing. The field stays 0, and the drawables end up with empty bounds, as the existing comment admits. On top of that, the constructor calls setCompoundDrawablesWithIntrinsicBounds with the four local drawables. Any side the custom attributes did not set is null, so a drawable already attached by the superclass from the standard attributes is probably replaced with nothing.

I'll set mDrawableSize to 50 before the loop, so the attribute overrides it only when present, and I'll update the comment to match. For the drawables, I'll read getCompoundDrawables() first and fall back to each current entry whenever the custom one is null. That keeps existing drawables while still letting the custom attributes win. Tests should check three things: a view without the size attribute gets a size of 50, an explicit size still wins, and a standard-attribute drawable survives on sides with no custom drawable.